The native ad renderer still reads its configuration switches (the sampling bucket list and the flag that restores the title and icon views) through the older resource-string lookup. The rest of the ad code is moving to a single configuration accessor, and this renderer would otherwise read values that can disagree with the adapters and loaders. Separately, when a dislike button is present it is only made visible. It is never placed in relation to the main image once that image has been laid out, so it can sit in the wrong spot.

Right now the renderer calls `mechanismCoLoo.getResourceString` in three places. The first is while inflating the root view, where it reads `config`, splits it, and checks whether `sampleBucket` is in the list when `sampleEnabled` is set. The second is the same check in the render path. The third is the equality test that decides whether to make `titleView` and `iconImageView` visible again after hiding them. The loader, the banner base class, and the GDT and Sigmob adapters are all switching the same kind of lookup to `businessCleanupRec.getString` from the `runtimeParentheses` package. If this renderer keeps the old call, it is the one place still reading through a different path. That can probably lead to a renderer sampling decision that disagrees with what the loaders decide.

I am replacing only the three lookup call sites and leaving the keys, the split separator and the comparison values exactly as they are. Because `mechanismCoLoo` is still imported, I can add the new import next to it rather than removing it. I should still check whether anything else in this file uses `mechanismCoLoo` before deciding whether that import stays. One edge case needs a look: the new accessor may return null for a missing key where the old one returned an empty string. The two config reads are guarded by `TextUtils.isEmpty`, so they are fine either way. The visibility check calls `equals` on the decoded literal, so a null value there just means false.

For the dislike button, I keep the existing `setVisibility(View.VISIBLE)` and then call `AdViewHelper.postViewDelayed(mainImageView, dislikeButton)` inside the same null check. The main image's size is probably only known after layout, so a posted adjustment fits better than setting coordinates directly. I still need to confirm what that helper does when `mainImageView` is null or not attached. A test should pin down two things: that the sampling and visibility decisions match the new accessor's values, and that the helper is only reached when a dislike button exists.